Suspend lambdas in the app that read their scope from the receiver cannot get one when the receiver is a launched coroutine. A launched block's receiver should provide the coroutine's scope, namely its full context, so these lambdas work inside launched coroutines the way they do elsewhere.

CoroutineBase extends kotlinx's AbstractCoroutine<Object> and implements JobHandle. It keeps the full context in the field l, the parent context plus this job, and it exposes getOnAwait for select. The receiver of a launched block is this coroutine object. The app's suspend lambdas read their scope through CoroutineScopeProvider, and CoroutineBase does not implement that interface, so a lambda running under launch has no scope to read. The fix is to have CoroutineBase implement CoroutineScopeProvider, with getScope returning getContext().

I could return the field l instead. Its comment describes it as the same full context, but getContext() is the context kotlinx itself treats as the coroutine's, so it cannot drift from what cancellation and children see. I still need to confirm the two really agree. Every subclass picks this up, including the ones awaited as a Deferred. A test should launch a block whose suspend lambda reads getScope and check that the result contains the launched job and the parent's elements.